The dependency-provider classes are currently written against opaque short names such as ll.f_2 for the provider interface, j5.l_2 for the datastore, gg0.b_2 for the JSON serializer, qf0.d0_2 for the coroutine dispatcher, and cf0.l_2.f for null checks. That makes them hard to read, review and connect to the libraries they really use. They should be written against the real library types they stand for, so anyone reading a provider can see what it supplies and needs. This must not change what each provider builds or when it fails.

JsonSerializerProvider implements ll.f_2 and stores two ll.f_2 fields. A kind field picks the branch in get(). Kind 0, set by the constructor that takes a TokenStore, casts the first provider's value to l_2 and the second to gg0.b_2. It null-checks both through cf0.l_2.f using the names "dataStore" and "json", then builds a ConfigDataStoreService. The other kind casts to DomainConfigApi and d0_2 and builds a GetAdtraceIdUseCase. The logic is fine. The problem is that none of these names say what they are, so a reader can't tell which binding a branch needs.

I'll write the class against javax.inject.Provider, androidx DataStore, kotlinx Json, CoroutineDispatcher and Intrinsics.checkNotNullParameter. The casts, argument names and order of checks stay as they are. Only the type names move. I'm keeping the raw Provider type in this class and not adding generics, because the two fields hold different types depending on kind, just as in DataSourceFactory and SettingsRepositoryProvider. Single-purpose providers such as SessionStoreProvider can use Provider<DataStore<Preferences>> and Provider<Json>, but a mode-switched class can't be honestly parameterized. The comment in the default branch that mentions d0_2 probably needs updating to the dispatcher type too.

The same renaming has to go through the sibling providers so everything builds against one Provider interface. The constructor parameters that other code passes in (AppComponent.DomainConfigApiProvider, AppComponent.ContextOwnerProvider) must still satisfy Provider, so that wiring needs a check. A test should confirm that each kind still returns the same service type. It should also confirm that a null datastore or json in kind 0 is rejected with the matching parameter name, and that a mismatched provider still fails with a ClassCastException.